Job 50 of the project board has a rule with no test behind it. When a project's owner adds a progress step, the project should show as having new progress on each member's board. Once the member opens that project, the mark should go away. Nothing checks that the mark appears for a member or that it clears after they look, so either half could break unnoticed. I want a test that runs this as a member would: the owner posts progress, the member sees the mark, the member opens the project, and the mark is gone from the board.

The Job 50 tests already open a member's board and move through projects with helpers like openProject. None of them looks at the speedHint view on a board row. So I need two things: a way to get hold of one project's row, and a scenario that makes the mark appear.

To set up the data, I want to call the API the screens use, not click through the owner's UI. As 13800000002 I call projectAdd with a project name, then projectAddUser with that pid and uid 10003, then addSpeed with a content line. Uid 10003 is probably the account behind 13800000003. The owner's screens are not what this test is about, so driving them would only add noise. For the new project's id I take the last row of the "projects" store. That assumes a new project is appended at the end, which holds for the backend as far as I can tell. If that ever changes, this is the first thing to revisit.

Finding the row needs care. The board's RecyclerView, contentRlv inside ProgrammFragment, may not have the project on screen. So I scroll by 100 at a time inside waitUntil until findText locates the name. Then I walk up the parents until I reach the list's direct child, because speedHint belongs to the row and not to the text view. After the member taps the row and ProjectSpeedActivity opens, I call settle() so any request that marks the progress as read can finish. Then I open a fresh board rather than reusing the old one. I'm not sure the board refreshes on resume, and rows get recycled, so a new board checks the stored state and not stale views. That is also why the row lookup opens its own board each time.

The test should pin down both ends: speedHint is VISIBLE before the member opens the project, and GONE on a newly opened board afterwards. Checking only the end state would pass even if the mark never appeared. The file also needs imports for ApiClient, HashMap and Map.